The dialog and utility helpers are spread across inconsistent packages, and callers read a vaguely named shared dialog field. Callbacks should import these helpers from a single consistent place and refer to the shared loading dialog by a name that says what it is.

Right now PaymentTypesCallback imports AppDialogs and AppUtils from app.dialogs and app.utils. When it does not call fetchPaymentTypes, it dismisses AppDialogs.currentDialog, but only if that dialog is non-null and showing. Other callbacks import the same helpers from differently named packages, such as b1 and v8. The field really holds the progress or loading dialog, which the comments in sibling callbacks call the shared loading dialog. I am moving the helpers to dialogs.AppDialogs and utils.AppUtils and renaming the field to loadingDialog, so every caller uses one package path and the name matches its purpose.

A compatibility alias would keep two names for the same thing, so I update every reference instead. That touches OperatingDaysCallback, PromotionsResultHandler, CouponsLoadedCallback, ReviewSubmitCallback and the rest. The null check, the isShowing guard and the re-read before dismiss all stay as they are. A build should confirm that nothing still references currentDialog or the old packages. A test should check that the loading dialog is still dismissed on the error path.